The two phone OBS page tests each build the same local server from scratch: anonymous login, bound room 4004 with logo 1234, stored environment, sign-in, opening the pre-live page and waiting for the go-live button. They also open the page in slightly different ways. Any change to the page's setup has to be made twice and can drift. I want the shared steps written once, so each test shows only what makes it different: the answer to the room-info request and any extra server answers it needs. Both tests should keep their current names and assertions.

PhoneObsAppTest has two tests, goLiveOpensTheObsPageWithTheStreamAddress and refusedTitleClosesTheLoadingDialog. Each builds a LocalServer in the temporary folder, registers the anonymous login for user 777, stores the local environment and answers 16384_1 with a BindUserRoomIDRsp for room 4004 and logo 1234. Then each signs in, opens LivePhoneObsPreActivity through jumpActivity from a bare Activity, and waits until the go-live button shows the ID_PHONE_OBS_GO_LIVE text. In all of this the tests differ in only two ways. The first answers 769_57 with an empty body and also answers 65029_160 with a PhoneObsStartRsp. The second answers 769_57 with a SetRoomInfoRsp whose result is 2, the sensitive-word refusal.

The opening step has also drifted. The refused-title test builds the activity inline with Robolectric.buildActivity on the started intent and calls setup. The first test takes the next started intent into a local variable and builds the activity from it. I want one way of opening the page, the one the first test uses, so that both tests go through the same path as the page's real callers.

I'll split the common work into two private helpers rather than one. The first builds the server with the room bound and takes the 769/57 answer as a byte array, since that is the one value that always differs. It returns the LocalServer so a test can add more answers before anything runs. The second signs in, opens the page, waits for the button to be ready and returns the activity. A single helper doing everything would not leave room for the first test to register its 65029_160 answer before sign-in and page open, and a JUnit @Before method could not vary the room-info answer per test.

Ordering is the main edge case. Previously every server answer was put before Screens.signIn, and the split keeps that: the first test calls the server helper, adds the start response, then calls the opening helper, which signs in. The readiness wait moves into the opening helper, so a test never touches goLive before the page has finished its own loading. Each test then looks up the button again from the returned activity. That lookup is cheap and avoids returning two values.

Nothing outside this test class needs to change for this. The page, LocalServer and Screens are used exactly as before. The empty byte array keeps meaning an empty room-info answer for the go-live test. I'll add a short comment on each helper saying what it prepares, because the helper names alone don't show that the room is already bound or that the method blocks until the button is ready.

The tests should still pin down what they pinned down before, unchanged. In the first, the go-live button has a positive height once ready, and the OBS page opens with the stream address built from the start response. In the second, clicking go-live shows the loading dialog, and the refused title closes it. If the shared opening path behaves differently from the old inline build for the refused-title case, that test will show it, and that would be worth knowing anyway.